Requesting a token's status with a missing request key, or with a key that is not a number, crashes the command with an unchecked exception that execute does not catch. Such requests should instead be reported cleanly as an invalid request key, the same way other token lookup failures are reported.

Right now getToken in GetStatusCommand calls Long.parseLong on message.getKey().toString(). When the key is null this throws NullPointerException, and when the key is text that is not a number it throws NumberFormatException. The existing comment says execute catches neither, so a bad client request escapes as an unexpected runtime failure. getToken already declares TokenLocatorException, which is the failure type the caller probably knows how to handle, so that is the exception to use here.

I check for a null key up front and throw TokenLocatorException with "Invalid request key " plus the key. Then I wrap the parse so a NumberFormatException becomes the same exception and message. I could have caught RuntimeException around the whole expression, but that would also hide unrelated failures, so I catch only these two cases. The key.toString() path still accepts any object whose text parses as a long, and the lookup through ps.getToken stays as it is. Tests should check that a null key, a non-numeric key, and an out-of-range numeric string each produce TokenLocatorException with the invalid-key message, and that a valid numeric key still resolves the token.